The OA contact page crashes when the app holder has no current company and none can be recovered from the stored company id. The page should handle a missing company gracefully and skip loading company contacts, instead of failing with a null dereference.

Right now OAContactFragment checks whether NeedApplication.getHolder().getCompany() is null. If it is, and MyPreferencesManager.getComid(context) is greater than zero, it tries to find the company by id with findFirst. After that fallback it calls getCompany().getId() without any further check. The comment there even admits this. If the stored id is zero or less, if the lookup finds nothing, or if it throws inside the try, the company is still null and the getId call crashes the fragment.

My fix is to check for null again right after the fallback and return early, before comId is read and the timeline query runs. An early return fits because nothing after that point makes sense without a company id. A default of 0 would probably fetch from the wrong company or query nothing useful. I'll update the comment so it describes the skip.

One thing still needs a look: whether this method sets up anything after the query that should still run when there is no company. The listener registered earlier is unaffected.

A test should cover three cases where there is no company: no stored comid, a comid with no matching record, and a lookup that throws. In each case the fragment should load without crashing and without querying. A test should also confirm the normal path still reads the company id.